Many names in the socket client and the main activity no longer say what they hold, which makes the message-handling code hard to follow. Examples: a field called `buffer` carries connection settings, a computed signature sits in a variable called `referrer`, `setSex` stores a whole user profile, and a variable is misspelled `photeAdded`. Fragment fields and their getters in the main activity also describe the wrong screens. I want these renamed to match what they represent, with no change in behaviour or in the JSON sent to the server, so later work in this area is less error-prone.

The socket client builds an object of type `h` in its constructor, calls `a(3145728)` on it, stores it in a field named `buffer`, and passes it as the final argument of the connect call. The type and its method have unclear names, but the object's role is the same either way: it configures the connection and is handed over once. `buffer` suggests a byte buffer the client reads or writes, which it is not. I am renaming it to `options` to match how it is used.

In the message handler, the value from `MainActivity.buildRequestUrl(...)` goes into a local called `referrer` and then into `ExtendedReading.create`. It is not a referrer; the install referrer is a separate argument in the same call. It is the signature of the sign-in. So the helper becomes `buildSignature` and the local becomes `signature`. The Javadoc on the matching field in `ExtendedReading` is updated too. That field keeps its Java name and its `@SerializedName("g")`, so the JSON key does not change and the server sees the same payload. Similarly, `setSex` is called with the notification's origin and with an `ItemHolder`'s item. Both of those are the user profile, so it becomes `setUserProfile`. `setSelectedName` becomes `setSessionKey`, matching the renamed field in `MainActivity`.

The local renames follow the same idea. The `EventsFragment` cast is held in a variable called `chats`, which becomes `events`. The `Pair` branch feeds a variable called `cities` and the `Group` branch a variable called `countries`, and I am renaming these to `regions` and `cities`. The listener accessors they call, `getCitiesListener` and `getCountriesListener`, keep their names here. Whether those should follow probably needs a separate look. `photeAdded` is a plain typo and becomes `photoAdded`.

I chose renames rather than wrapping or restructuring. The handler is one long `instanceof` chain, and splitting it up would mix a behaviour risk into what should be a naming change. Keeping every branch and call in place means a reviewer only has to check that each rename is applied consistently.

Most of the work is outside this class. `MainActivity` has to rename `buildRequestUrl`, `setSelectedName` (and its `selectedName` field), and `setSex`. Its item lists and fragment fields also move to names that match the fragment types they hold, for example `chatsListFragment`, `eventsFragment` and `userPhotosFragment`. Their getters follow, such as `getGalleryFragment` to `getUserInfoFragment` and `peekPhotoFragment` to `peekUserPhotosFragment`. Every caller must move with them, including `UserInfoFragment` (`getDetailFragment`, `getListFragment`, `getNameFragment`, `getFilterFragment`) and `UserPhotosFragment` (`getGiftItems`, `peekPhotoFragment`), along with any comments that mention the old names. Anything that looks these up by reflection or by string would break silently, so I should search for the old names as text and not rely only on the compiler.

Since behaviour should not change, the key check is that the project compiles with no leftover old names. I also want a test that pins the `ExtendedReading` JSON: serialise one instance and assert that the signature still appears under the key `g`, so the wire format stays the same. A quick manual pass through sign-in, the profile screen and the events screen would confirm that the renamed getters still return the right fragments.